The update step that writes a newer downloaded food instance over local rows no longer lines up with the code around it. It reads a property under a name the insert-if-newer step does not expose, and it uses the old selection helper. Food instance sync should build again and behave as before.

Right now `UpdateIfNewerFoodInstance.call` ignores its argument and takes the newer instance from `insertIfNewer.foodInstance`. `InsertIfNewer` in `DownloadFoodInstances` declares that property as `mFoodInstance`, so the read has to use that name. I could add a `foodInstance` alias on `InsertIfNewer`, but that keeps two names for one value. Pointing at `mFoodInstance` is simpler, and I'll update the comment so it names the same property.

The where clause is built with `getSelection`, and the sync tasks are moving to `buildWhereClause`. `SendUnsyncedFoodInstances` makes the same switch for its `_id` match. Other callers of the old name probably still need a look. Behaviour should not change: rows are still matched by `inst_id`, so every local row with that remote id gets the mapped `ContentValues`. A test should check that a newer download overwrites all rows sharing the `inst_id`. It should also check that an instance whose `timestampEdit` is equal, not strictly greater, is left alone by the check upstream.